In the download progress dialog's styling code, the local variables for the container, header and button backgrounds are named drawable, drawable2, drawable3 and drawable4. Nothing in those names says which view each belongs to, so the code is hard to read and easy to get wrong when editing. They should be named after their views, with no change in behaviour.

Right now DownloadProgressDialog casts the backgrounds of mainContainer, header, stopButton and hideButton to GradientDrawable. It fills the container and header with accentColor and gives both buttons a 4px accent stroke before setting the backgrounds again. The numbered names make it easy to stroke or recolor the wrong drawable, since you have to trace each one back to its getBackground call. I'll rename them containerBackground, headerBackground, stopBackground and hideBackground. The existing comment about the GradientDrawable casts and the 4px outline can stay as it is.

This is a rename of locals only. The casts, the setColor and setStroke calls, their arguments and their order all stay the same. So does the possible ClassCastException if a background isn't a shape, which I'm not fixing here. The same numbered pattern shows up in ConfirmationDialogBuilder, with backgroundDrawable and backgroundDrawable2. ESException.renameErrorPaths also has vague p1/p2 parameters. I'll rename those together so the dialogs share names. There is no new behaviour to test; a successful build and an unchanged look of the dialog are enough.